The block-info packet code reads NBT with bare numeric tag type IDs: 10, 11 and 9 in the beehive and campfire branches. A reader has to remember what each number means, and a wrong number silently returns empty data instead of failing. Readers should be able to see at a glance which NBT type each lookup expects. Behaviour must stay exactly the same.

In the beehive branch, the code counts bees with tag.getList("bees", 10) and leans on a comment to explain that 10 means compound. The campfire branch is chosen by tag.contains("CookingTimes", 11). It then checks tag.contains("Items", 9) and iterates tag.getList("Items", 10). These numbers are the NBT type IDs for compound, int array and list. Nothing in the code ties them to those meanings. Mixing them up would not crash; getList or contains would just come back empty or false. I want the named constants on Tag in their place: TAG_COMPOUND, TAG_INT_ARRAY and TAG_LIST. Tag is already imported here, since the item loop iterates Tag values. With the constant in place, the beehive comment no longer needs to explain "type 10". It only needs to say that the bee count goes into primary.

This is purely a readability change. The constants carry the same values, so the bee count, the CookingTimes detection, the progress computed from CookingTimes and CookingTotalTimes, and the cap of at most 4 items all behave as before. Other branches or files may use similar literals; a search for getList, getCompound or contains calls with numeric second arguments would find them. A test would pin down the output: a beehive with two bees reports primary 2, and a campfire tag holding CookingTimes and Items is recognised as CAMPFIRE with its items parsed.